When a peer sends a file list entry whose metadata length field is corrupt, receiving it goes wrong. A negative length, or a huge one, reaches the byte-array allocation straight from the wire. Such an entry should fail cleanly as an ordinary read error, so the existing I/O error handling deals with it instead of the receiver crashing or trying to allocate a huge buffer.

In createFromStream I read four bytes with bytesToUInt into infoSize and then pass that value straight to ByteArray(infoSize). The value comes from the peer. A test elsewhere reads -84 through bytesToUInt, so a negative value can come out of it. A negative size makes the array constructor throw a non-IO exception, and a very large positive one asks for an enormous allocation before any bytes arrive. The fix is to validate the length right after reading it. If it is below zero or above a cap, I throw an IOException saying "Invalid length", so callers see the same failure type as a truncated stream. I need a cap because any positive Int is accepted today.

The cap needs care. Folder metadata lists every item in the folder, so it can be much larger than a thumbnail. I'm setting a private 16 MB limit, well above the 1 MB thumbnail cap. The tDataSize read after it probably deserves the same look later. For the test, I feed a length of -1 followed by "{}" into createFromStream and assert that it throws IOException.